On the robbed-order screen, several things go wrong. For a "跟车" task, the highlight colour lands on a different header label than the one whose text is set. The phone button checks one mobile field but dials another. The countdown is shared across every instance of the screen. Its timer and pending messages also keep running after the screen is closed. All four should behave correctly for each screen instance.

In the "跟车" branch, the code sets the text of freedom_tv_headns but sets the qlanse colour on freedom_tv_headn. That is probably a typo. The label that shows the text should also get the colour. The yeelteam_main_phone click handler checks team.getMobile() for emptiness but passes team.getCarteam_mobile() to Quit. As a result, the call can be skipped when the carteam number exists, or attempted with an empty one. The guard should test the same getter it dials.

The countdown fields minute and second are static, and their comment says they are shared by every instance. A second or recreated RobsingleOrder therefore starts from, and corrupts, another instance's countdown. Making them instance fields fixes that without changing secToTime's -1 sentinel. There is also a Timer and TimerTask driving the `handlers` Handler, but nothing stops them when the activity goes away, so ticks keep posting to a dead screen. I'll override onDestroy to cancel and null the timer and remove what0 messages from handlers. I still need to confirm that the tick messages actually use what 0. The timer may never have been started, so the null check matters.

Tests should check four things. A "跟车" task colours and labels the same view. The phone button dials only when getCarteam_mobile() is non-empty. Two instances keep independent countdowns. After onDestroy, no further handler messages arrive.